Several Robolectric job tests each repeat the same raw preference write that marks the credential list's first-run guides as seen, and some also repeat a premium-granting helper. Each copy hard-codes the guide key names, so a renamed or added guide means editing every test. One shared setup is wanted.

In SearchJobsTest's openSearch, before starting the vault, the test reaches into GuideStore.getInstance(RuntimeEnvironment.getApplication()).prefs and commits "credential_list" and "credential_filter" as true, so the list's own guides don't get in the way of the search screen. CategoryJobsTest, SettingsJobsTest, PremiumJobsTest, AutofillJobsTest and VaultJobsTest carry the same block. VaultJobsTest uses apply() where the others use commit(). I move this into a single AppHarness.listGuidesSeen() call, next to installDevice(), so only the harness knows which guide keys make up "the list's guides". The write should land before the activity starts, so the helper should probably write synchronously. After that, SearchJobsTest no longer needs its GuideStore and RuntimeEnvironment imports.

The private grantPremium copies in AutofillJobsTest and SettingsJobsTest go into AppHarness.grantPremium(activity) in the same way. VaultJobsTest's inline purchase moves there too. Only the Autofill version settled afterwards, so those call sites add AppHarness.settle() themselves and the other tests keep their timing. The tests should behave as before, with the list guides never shown in these screens.